The intent extra key "PARAM_LOAD_URL_KEY" is typed out as a raw string in CheckHostFragment and separately in the activities that read it. If one copy drifts, the host selection quietly stops reaching CourseIndexActivity. Sender and readers should share one definition of the key.

Right now CheckHostFragment builds a JavascriptParamData from currentCheckedHost and serializes it with GsonUtils.toJson. It puts the result on the intent under the literal "PARAM_LOAD_URL_KEY". CourseIndexActivity.onNewIntent and CourseDetailActivity read that extra with the same literal, and CourseDetailActivity reads "PARAM_BACK_EVENT_KEY" the same way. The only thing holding sender and readers together is a comment warning that the key must match exactly. A typo on either side would not fail to compile. The extra would just come back null, and the readers treat a null extra as "no param".

My plan is to use a constant on ClassroomJavascriptInterface, probably the bridge class that already owns these keys, and import it in the fragment and both activities. I'll update the comment to match. I considered a constant private to the fragment, but the readers live in other classes, so that would not remove the duplicated literal. The key's value stays the same, so any other callers still using the literal keep working, though they're worth a grep. A test should pin down that an intent built by the fragment has its JSON extra read back by CourseIndexActivity.